The player screen misbehaves in several ways. Rotating it while it was opened with a track to auto-play starts that track again. The repeat button never cycles: every tap sets "repeat current song". Reloading or expanding a playlist resets repeat to off and ignores the shuffle mode the user saved. When off wifi, downloaded tracks lose their pinned state even though the files are still on disk. The progress clock and the blinking indicator can keep running after the screen stops, or run twice. A missing playlist can crash the track-info lookup. All of these should be fixed.

Today onCreate reads AUTO_PLAY_TRACK from the launching intent on every creation. That intent survives a configuration change, so a rotation re-reads the extra and plays the track again. The request only applies to the first launch. Reading it only when savedInstanceState is null is enough. I am not clearing the extra from the intent, because the state bundle already tells me whether this is a fresh start.

The repeat handler in onClick seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It has to switch on the playlist's real repeatMode and fall back to OFF only when there is no playlist or no mode. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers have the same hard-coded OFF before they swap in the manager's copy, which wipes the user's choice on every reload. They should carry the repeat mode over from the outgoing playlist. Their doc comment says repeat resets to OFF and needs updating. getPlaylistMode also starts from SEQUENTIAL, so its later null check and playlist fallback can never run. I want it to read the saved "PLAYLIST_MODE" preference first, then fall back to the playlist's shuffleMode as the existing code intends. ShuffleMode.valueOf throws on a name it does not know, so I still need to check that whatever writes "PLAYLIST_MODE" stores enum names.

In the cache reconciliation task, wifiMode from NetworkState.isConnected is part of every keep-pinned and re-pin condition. Off wifi, every pinned entry is unflagged and every DOWNLOADED entry goes back to NONE, even though the file is on local storage and plays fine. Whether a cached entry is valid depends only on whether its file exists, so I am dropping the network test from those conditions and the javadoc. isOnline stays, since it is about downloading. The task also reads activity.audioService and activity.playlist many times on a background thread while the activity can clear them. It already takes a local for the playlist but then ignores it. I will take locals for both and use them throughout, so a null check cannot pass and then a later dereference fail.

For the progress poll, onServiceConnected posts progressUpdater without removing an earlier post. A reconnect can then stack two pollers, each posting itself again, so the clock updates twice as often. I will remove callbacks before each post. In the stop path, where playlistManagerReceiver is unregistered and the views are nulled, neither the poll nor the blinker is stopped, so they keep running for a screen nobody sees. I will remove the callbacks from currentTimeView and call blinker.stop() there, before the view fields are cleared, with null checks on both. The comment will say where they start again.

The track-info task dereferences playlist.folder without a guard. If the playlist is gone by then, it throws. A null playlist should just mean no folder prefix.

Tests should check these cases. Rotating with AUTO_PLAY_TRACK set does not restart playback. Repeated taps cycle repeat from OFF through the other modes. A loaded or expanded playlist keeps the previous repeat mode and the saved shuffle mode. With wifi off and files present, pinned entries stay pinned and DOWNLOADED entries get pinned. After a stop and start, exactly one progress update runs each second. A null playlist in the track-info path does not crash.